The home tab's news feed has several visible faults. Switching channels in the SDK-view mode stacks another feed view on top of the old one instead of replacing it, and the short-video tab does the same when it reloads after login. Text-only articles in the natively drawn list do not display as proper rows. Picking a channel with no articles leaves the previous channel's items on screen. The list divider shows a wrong colour. The coin sound's asset descriptor is never closed. All of these should be fixed so that each feed shows exactly one, current view with correctly drawn rows.

Several unrelated problems sit in this fragment. In `loadCpuAdView`, each call creates a `CpuAdView` and adds it to the `cpu_ad_view` RelativeLayout without clearing what was already there. Every channel switch in the non-custom-render branch therefore leaves one more feed in the container. The fix is to call `removeAllViews()` on the container just before `addView`. I prefer that to keeping a reference to the old view and removing only it, because the container holds nothing else. The short-video fragment has the same pattern on `cpu_frame` and needs the same change, since a reload after login stacks a second feed there. The comment next to the `loadCpuAdView` call should say the view is replaced, not appended.

In the adapter, `getItemViewType` returns -1 for plain-text items. To a ListView that is the ignore type, and the `getView` branches probably have no case for it, so these rows are not built properly. A text item has a title and no image, so the simplest fix is to draw it with the one-picture layout (type 2) and leave the picture empty. A separate text-only layout would mean another view type and another resource for little gain.

When page 1 loads or a refresh happens, `cpuDataList` is cleared, but the adapter is only notified later, when `res` has content. For an empty channel the adapter is never told, so the old rows stay, and the ListView probably sees its count change without a notify. Calling `notifyDataSetChanged()` right after the clear covers that case. The divider is built with `new ColorDrawable(R.color.listitem_root_background)`, which treats the resource id as an ARGB value. I'll resolve it with `getResources().getColor(...)`. The method still carries a lint suppression for this, which I need to check and drop if nothing else relies on it. Finally, the `AssetFileDescriptor` for `jinbi.wav` is never closed. `setDataSource` has already taken the file descriptor, so it can be closed before `prepare()`. The short-video fragment's sound setup needs the same close.

Tests should pin down the following. The `cpu_ad_view` container holds exactly one child after a channel switch, and `cpu_frame` holds one child after a pause and a resume with login in between. A text-only item's row shows its title in `news_title`. Selecting an empty channel brings the list count to zero.